The adapter's view setup casts every `findViewById` result to `TextView` or `ImageView` even though the call is already generic. These casts are now redundant and raise lint warnings. They should go, as they are going in the other CutPaste activities, with no change in behavior.

In `getView`, the adapter inflates `cut_paste_row_image_listadapter` and fills the holder by calling `tmpView.findViewById` three times. Each result is cast explicitly: `(TextView)` for `title`, and `(ImageView)` for `ivImageThumb` and `IBDelete`. With the generic `View.findViewById` from API 26, the return type is inferred from the field being assigned. That makes the casts dead weight, and lint flags them. The other CutPaste classes are getting the same treatment in this pass, so I want this file to match.

I am only dropping the casts. I am not switching to view binding or restructuring the holder, which keeps the change mechanical and the risk minimal. Inference works here because `holder.t`, `holder.imageview` and `holder.delete` are probably declared with the exact types the casts named. I still need to confirm that in the holder class. A wrong layout type would now fail with a ClassCastException at the assignment, much as it did before. The other thing to verify is that the compile SDK is 26 or higher. There is no new behavior for a test to cover beyond the rows still rendering.